TeamCoachSource still depends on short, unclear type and member names such as aa.c_2, aa.b_2, com.google.gson.d_2, retrofit2.p_2.b_2, jb.a_2 and ib.a_2. It also uses an analytics import path and tracker members that the sibling sources (TeamInfoSource, TeamStatisticsSource, ApiCallSubscriber) are moving away from. The coach source should use the same RxJava, Gson and Retrofit types, Retrofit setup, service interface and analytics tracker as those siblings. It should behave as before: one lenient Gson, one coach request per subscription, and the tracker logged only when it is set. The aim is consistency and easier maintenance.

On each subscribe, TeamCoachSource builds a Gson through com.google.gson.d_2, turning leniency on by setting a raw field j. It gets a builder of type retrofit2.p_2.b_2 from RetrofitClient.builder, wraps the Gson in jb.a_2, and creates the service with ServiceFactory.create, passing it retrofitBuilder.c. It then calls getCoach(teamId). If MainActivity.instance.tracker is non-null it calls log("getTeamCoach"). Finally it calls call.A with a CoachCallback. The intent is clear from the comments, but none of these names says what it is. The sibling sources are being moved onto plain library types, so this class would be the one left behind.

I'll follow the siblings exactly. The class implements io.reactivex.ObservableOnSubscribe and its subscribe takes an ObservableEmitter. Gson comes from GsonBuilder with setLenient() and create(). The builder comes from RetrofitFactory.createRetrofit, and the converter from GsonConverterFactory.create(gson). The service is created with ServiceFactory.createService(retrofitBuilder.converterFactories(), ...) against FootballApi, calling getCoaches(teamId) and holding a retrofit2.Call. The tracker becomes tasks.AnalyticsTracker read from MainActivity.instance.appInstance, logging through logCall. The request is sent with enqueue.

I'll keep the base URL and its trailing slash, the null check on the tracker, and the per-subscription construction with nothing cached. ApiCallSubscriber adds the converter to the list by hand. Since TeamInfoSource and TeamStatisticsSource go through createService, I'll do the same here rather than copying that inline pattern.

Other pieces still need a look. CoachCallback must accept FootballRepository together with an ObservableEmitter and implement retrofit2.Callback. FootballApi needs a getCoaches(int) method returning Call<CoachResponse>. MainActivity needs an appInstance field of the tasks type. createService should probably add the converter before build. A test should check three things: a subscription issues exactly one coach request for the given teamId through the lenient Gson converter, a null tracker skips logging without blocking the request, and a non-null tracker receives logCall("getTeamCoach") once.